In the match list, a row that is scrolled away and reused for another match keeps the previous match's forecast percentages and highlight colours. This happens when the new match has not been voted on. The row should show the plain 1 / X / 2 labels in the default colours, so users don't read another match's results as this one's.

MatchForeCastView fills in the percentages and colours only when the match id is in the local list of voted ids. Otherwise it touches nothing and assumes the labels still hold their layout text. That assumption fails with RecyclerView. A holder that showed 22% / 11% / 66% for a voted match keeps that text, and the coloured backgrounds the voted branch applies, such as colorTimeline on mDraw, when it is bound to an unvoted match. So I'm adding an else branch that explicitly restores the defaults. For the three labels that means the ml_forecast_home, ml_forecast_draw and ml_forecast_away strings, the ml_header_bg background and the ml_text_primary text colour. I reset the unvoted state in the view, not in the adapter, so every caller gets it. I'll check that these resources match what the layout declares. I'll also update the Javadoc to mention colours.

The test creates one view holder, binds a voted match (1005: 2 / 1 / 6), and taps draw to vote. It asserts "22%|11%|66%", then rebinds the same holder to unvoted 1004 and expects "1|X|2".